In CustomAyahFeaturesView, the local arrays holding the share text view's compound drawables are named compoundDrawables2. The bare number says nothing about what the array holds. The code should read clearly as the share button's drawables, with exactly the same tinting behaviour as today.

Inside the isLandScape check, each branch reads the compound drawables from one of the share text views, binding.shareTv or binding.shareTvLand. It then walks the array and applies a PorterDuffColorFilter to every non-null drawable. Both branches call the local compoundDrawables2. The "2" probably only tells it apart from another drawables array elsewhere in the method. I'd rather name it for what it holds, so I'm calling it shareDrawables. This is part of a wider cleanup of numbered names: getDistance2 in QuranTextView and initPagesNoRecycler2 in PagesNoPopup are getting descriptive names at the same time.

Each declaration sits in its own if/else block, so reusing shareDrawables in both branches causes no clash. I still need to check that nothing else in the enclosing scope is already called shareDrawables. Which view each branch reads, the null check and the colour filter all stay as they are, so this is a rename only. There is no new behaviour to test. A successful build, plus a quick look that the share icon is still tinted in both orientations, is enough. The pairing of each branch with its view deserves its own look, apart from this rename.